Request parameters in this controller are built with a project-local pair type (Pair2 from app.tuple). Other parts of the codebase use several different Pair2 classes from different packages. We want one standard key/value pair type for request parameter maps everywhere, so that the map helpers and ApiClient callers behave the same way. This controller's collected topics and collected messages requests should send exactly the same parameters as they do today.

The controller builds the query parameters for two requests, collectedmessages2 and collectedtopics2. Each passes MapUtils.mapOf a pair for "offset" (boxed 0) and a pair for "limit" (this.pageLimit), both made with app.tuple.Pair2. Elsewhere the same idea shows up as app.core.Pair2 and app.lang.Pair2. Those are probably interchangeable, but having several lookalike types invites mismatched imports. Kotlin's Pair is already on the classpath, since kotlin.Unit and kotlin.jvm.functions are used nearby. So I'm standardising on kotlin.Pair and dropping the local classes. I'm not writing new map-building helpers: MapUtils.mapOf and CollectionUtils3.mapOf stay as they are. Those helpers still need a check that their signatures accept kotlin.Pair.

The change here is just the import and the four constructor calls. The keys, values, callback tags (CollectedTopicsActions with 1 and 4) and the trailing 20 stay the same. The existing comment says every call fetches only the first page because offset is fixed at 0. I'm not changing that behaviour here. The same swap has to happen in the sibling files: the reply and tag listeners, ActionTask, and DialogClickHandler, where validateTitles returns a pair read through first and second. A test should check that the parameter maps for both endpoints still contain exactly offset=0 and limit=pageLimit.